In the settings screen, the method that links or unlinks a third-party account takes a parameter named `value`. The name says nothing about what the string means. A maintainer has to read the body before seeing that it holds a provider key such as "qq", "sina" or "renren". The parameter should be renamed so its purpose is clear, with no change in behaviour.

Today bindThirdParty compares its string argument to "qq", "sina" and "renren". For each one it checks whether the matching openid on userInfo is empty. If it is, the method calls authorize with the same string and the matching SHARE_MEDIA constant (QZONE, SINA or RENREN). Otherwise it calls unbindThirdParty with that string. The argument is always a provider key, and the name `value` hides that. I want to rename it to `provider` everywhere it appears in the method. The name then matches what the argument is and what it is passed to authorize and unbindThirdParty as.

This is a rename only. The string checks, the openid getters, the media constants and the calls stay as they are. I'm not restructuring the three separate if blocks into a switch or a map here, because that would mix a behaviour-neutral cleanup with a real edit. A parameter rename is local to the method, so callers are not affected. The signatures of authorize and unbindThirdParty may still use the old naming and probably deserve a look for consistency. No new test is needed beyond confirming that the code builds and that binding and unbinding for each of the three providers still goes through the same paths.